Every caller of UtilYJH.setView has to cast the result to its concrete binding class, like PaymentAgreeItemLayoutBinding. The casts are repeated boilerplate across custom layouts and fragments. The helper should hand back the binding already typed for the caller, so call sites need no cast.

Right now UtilYJH.setView returns a general binding type, so each caller casts. PaymentAgreeItemLayout does this in both of its constructors before initViewOld or initViewNew runs. Many other layouts and fragments do the same. My plan is to make setView infer its return type from the assignment target, probably by making it generic over the binding type. That is cleaner than adding a typed wrapper per layout or keeping the casts. Callers pass either a Context or a LayoutInflater, the latter as FindPwdFragment and FindIdFragment do, so every overload needs the same signature change.

The cast moves inside the helper and is unchecked. A mismatched layout and binding still fails with a ClassCastException at the call site, just as the explicit cast did, so behavior does not change. Then I drop the casts from every caller, including PaymentAgreeItemLayout. A build check plus a quick inflate of a few views, confirming that binding fields resolve, should cover it.